The interface for a list whose changes can be observed has an unclear name, `o_2`, in the utils package. `ItemList`, the read-only wrapper lists, the item adapter and the filtered list all refer to it, so every `instanceof` check and listener hook reads as noise. It should get a descriptive name so readers can see what these checks mean. Behaviour must stay the same.

Today `FilteredDataList.setSourceList` checks whether the old source is an `o_2` and removes `sourceListener` from it. It then checks the new source the same way and adds the listener. The weak-reference listener's `target` method also casts to `o_2` to unregister itself once the list has been collected. The interface's own doc already calls it "a list whose changes can be observed", so `ObservableList` is the obvious name. I considered leaving the type alone and only adding comments at each use. That would keep the unclear name in every signature and cast, so I rename the type itself.

This is a pure rename and control flow stays identical. Every implementor and user has to move in the same step: `ItemList`'s implements clause, `ReadOnlyWrapperList`'s forwarding hooks and the KDoc that mentions the type, `ItemAdapter`'s `observedList` field and its cast, and this file. Other references probably exist and still need a search. A test should pin down that a filtered list over an `ItemList` still receives change notifications, and that it stops listening after `setSourceList` switches to another source.